The account settings screen has gaps that no test covers. After the device turns, the form that was open should still be showing. Once the user is back on the list, the profile and mobile rows should still open their own forms. Deleting the account should close the settings screen, not leave it up after the user is logged out. When a wrong verification code is entered while changing the mobile number, the code field should be cleared so there is nothing left to submit. These flows need to hold up and stay covered by tests.

Today the account settings tests check three things. Changing the mobile number updates the user once the right code is typed after a wrong one. Deleting asks for confirmation, empties the stored users, clears the session token and dismisses the dialog. The screen opens its main fragment under the tag "AccountSettingsFragment". No test checks that the activity finishes after deletion, though the account and session are gone. No test checks what the code entry looks like after a wrong code, and none covers recreation. The fragments probably get re-created by the fragment manager on rotation, so their click listeners and the activity's wiring to them may not be re-attached. That would leave rows that do nothing after a turn.

I want tests that pin these behaviours down through the real activity. I will not unit-test the fragments in isolation, because the failure lives in how the activity hooks into fragments the manager restores. I build the activity with Robolectric's controller and open the profile form. Then I recreate and assert that "UpdateInfoFragment" is visible. Next I press back and tap mobileButton on the restored DeleteAccountFragment, and assert that "UpdateMobileFragment" is visible. I look the fragments up through a lambda so each step uses the current activity after recreate.

In the delete test I keep the activity from openAccountScreen and assert isFinishing at the end. In the wrong-code flow I assert that submitButton is disabled after the wait, before typing the right code. The production code probably needs matching changes, which I still need to check in the activity and fragments.